The TV shows screen's network callbacks have misleading local names. In the genre callback, a local called `genreList` hides the fragment's field of the same name, so the code has to write `TVShowsFragment.this.genreList` to reach the field. It is easy to misread which list is being cleared and filled. In the on-the-air callbacks, the response is held in a variable called `moviesResponse` even though it carries TV shows. These names look copied from a movies screen. I want the names to say what they hold, with no change in behaviour.

Right now, when the genre request succeeds with a non-null body, the callback stores `response.body()` in a local `GenreList genreList`. It then clears and refills the fragment's own list of genres, reaching it as `TVShowsFragment.this.genreList`. It adds the synthetic "All Genres" entry with id 2318 first, then copies each genre from the response. This works, but the two lists share a name. Inside the loop, `genreList.getGenres()` refers to the response while `TVShowsFragment.this.genreList.add` refers to the field. If someone later drops the qualifier, they will silently start writing into the response object.

I'm renaming the local to `genres`. The plain name `genreList` then resolves to the field, and the `TVShowsFragment.this.` qualifier is no longer needed. The other option is to rename the field, but that probably touches the dialog code and other readers of the list. Renaming the local keeps the change small and confined to this callback. The field is also the longer-lived concept, so it should keep its name.

The two `OnTheAirTVShowsResponse` callbacks both call their local `moviesResponse`. One appends to `tvShowsList` and the other to `arrayListFiltered`. I'm renaming that local to `tvShowsResponse` in both, since nothing about movies happens here. The checks on `response.body() != null` and `getTotalResults() != 0` stay as they are. So do the loops over `getResults()` and the lists they append to. A few related spots in other files may need the same cleanup and are worth a look.

Edge cases are mostly about scoping. After the rename, no other local named `genreList` may remain in that anonymous callback. If one did, the unqualified `genreList.clear()` would bind to it instead of the field, so I'll check the enclosing scope. Nothing new is observable. A test should confirm that a genre response with N genres leaves the fragment's list with N+1 entries and "All Genres" at index 0. It should also confirm that calling it twice does not duplicate entries, and that on-the-air results still end up in `tvShowsList` or `arrayListFiltered` unchanged.